When IM & presence is switched back on, an account the user has disabled can be registered again if its channel was left in a failed state, for example after a login attempt that failed before the user disabled it. A disabled account's channel should only be rebuilt, never registered, so the account stays off as the user left it.

When global settings change, the registration manager goes through each channel whose global settings overlap the changed ones. If the channel is Unregistered or Unregistering, it is deleted and created again. Any other state goes to the other branch, which probably re-registers. A disabled account's channel is not always Unregistered, though. If the user enabled the account, its login failed, and the user then disabled it, the channel stays RegistrationFailed. It then falls into the re-register path even though the account is off.

I'll add a check of the account's Enabled setting through mAccountDataRef to the existing condition. A disabled account then always takes the delete-and-create path, whatever the channel's state. I'm putting the check in the condition rather than adding a separate branch because delete and create already give the fresh, idle channel I want. The test runs with two XMPP accounts. lou fails with IM off and is then disabled. When IM comes back on, kim registers again, while lou's XMPP channel reaches Created and lou stays disabled.